Router reaches the main screen and the paywall by class-name strings. Now that MainActivity and IAPActivity are in the build, a typo or a rename would only fail at runtime. Navigation should refer to those screens directly, so that the compiler checks each target.

Right now Router keeps two public string constants, MAIN and PAYWALL, and builds intents with a ComponentName made from the activity and that name. It does this because the two screens were not yet part of the build. Now they compile in, so I can make new Intent(activity, MainActivity.class) and new Intent(activity, IAPActivity.class) instead. A rename then breaks the build rather than a launch. openAdFlow keeps passing IS_KILL false, and openMain keeps starting the main screen with no extras.

Dropping the constants means every user of Router.PAYWALL or MAIN has to move over. PickNumberActions builds its paywall intent with IS_KILL true from Router.PAYWALL, so it switches to the class literal. The tests for the main screen, paywall and contact picker use Class.forName and skip themselves with Assume when the class is missing. They should refer to the classes directly and always run. I still need to check whether other code reads these constants. A test should confirm that each route starts the right component and that IS_KILL is false on the paywall path.